The UI factories, including the Diwan continue-watching one, type their bindings as `OS` from a package called `unnamed`. That type is unclear, and it isn't the standard binding type that generated classes such as `DiwanMovieContinueWatchingBinding` implement. The factory contract should use the androidx `ViewBinding` type so bindings flow through it cleanly.

Today `createBinding` inflates `DiwanMovieContinueWatchingBinding` unattached (`attachToParent` false) and returns it as `OS`. `createUI` then takes an `OS` binding, a fragment and optional extra args to build a `MovieContinueWatchingUI`. The factory reads nothing from the extra args. The real need is for the contract to speak the type that generated bindings already implement, which is androidx `ViewBinding`. Loosening the return type to `Any` or adding adapters would be the wrong fix, because generated bindings already satisfy `ViewBinding` directly.

The `UIFactory` interface has to change in step, along with every implementing factory across Diwan and Global Sports. Otherwise the overrides stop matching. The factory bodies keep working as they are, and any cast to the concrete binding inside `createUI` is unaffected. One thing I'm leaving alone still needs a look: the interface declares non-null `container` and `extraArgs`, while the implementations use nullable ones. Once this builds, a test should check that `createBinding` yields a `DiwanMovieContinueWatchingBinding` typed as `ViewBinding`, and that `createUI` accepts it.